ConversationParams holds the conversation state (presence bit 256) only as a generic ProtoParser. Its header comment explains this by saying the state's message class is missing. That class is now available, so the field should carry its concrete type. Callers could then read the state's fields directly, without casting or guessing.

At present the conversationState field is declared as ProtoParser. The class comment says this is because the state message class is missing. That is the only reason the field is untyped. Every reader has to treat it as an opaque message, and the comment is now out of date. The clean fix is to declare the field as ConversationState and drop the sentence from the comment. Keeping the base type and casting at each use would spread unchecked casts across callers.

Other places probably need to follow. The schema or field-info table that names the message type for this slot needs a look. So does whatever ConversationParamsProducer assigns, and the merge in DeviceInfoUpdater, which has to merge into the concrete type. Nearby classes are getting the same kind of retyping, such as ContactDataValidateSpec's group becoming ParamGroup. A test should parse a ConversationParams with bit 256 set and check that conversationState comes back as a ConversationState instance. It should also check that merging two params combines their states.